When a month of my courses is merged into the day cache, two different lessons of the same course and class on the same day end up as one entry. The later lesson replaces the earlier one, so the day view shows fewer lessons than are scheduled. Each lesson should be kept, and reloading a month must still not create duplicates.

Today `update` in MyCourseDateCache merges each incoming `Course` into its day's list. Before adding it, the loop walks the existing entries and removes any whose `getCourseId()` and `getClassesId()` match the incoming one. That key is too coarse. A course can have several lessons in one class on the same day, and each incoming lesson wipes out the one stored before it. The de-duplication was meant only to stop a reloaded month from doubling entries. So I keep that removal and make the identity finer by also comparing `getLessonId()`. A reload of the same lesson still replaces it, and sibling lessons survive. Courses missing from the new data are still kept, as before. The doc comment on `update` needs to name the lesson id as part of the key.

I compare with `==`, like the other ids. I assume `getLessonId` returns a primitive, but that still needs a check. If it returns a boxed type, `==` would compare references, and the fix would silently fail. One edge case: if some data leaves the lesson id at a default value, those entries would collapse the way they do today. A test should put two lessons of one course and class on the same day and expect both to be kept. It should then reload the same month and expect no duplicates.